In PinPopupWindow, the outside-tap dismissal code is hard to read. The background uses a raw 0x00000000 literal. The value holding pop_layout's top edge is named "height", which suggests a size rather than a position. Readers should be able to tell what the code means without decoding it. Behaviour must stay exactly the same.

PinPopupWindow sets a ColorDrawable background built from the literal 0x00000000. That drawable is only there so older platforms let the popup dismiss on outside touches and the back key. Color.TRANSPARENT has the same value and says that intent directly. I import android.graphics.Color for it and leave the comment above it as is.

The touch listener reads pop_layout's getTop() into a variable called height. It then compares event.getY() against it on ACTION_UP and dismisses when y is less than it. The value is a top coordinate, not a height, so I rename it to layoutTop. The comparison stays strict: a release exactly on the top edge still does not dismiss. The existing comment's caveat also still holds, since getTop is relative to pop_layout's parent.

Nothing else depends on these locals, so no other code has to change. A test would pin down two things: an ACTION_UP above pop_layout's top dismisses the popup, and one at or below that top does not. Both should pass the same before and after.